The static provide methods on our Dagger factory classes name their parameters with a "Provider" suffix, for example coroutineScopeProvider and dispatcherProvider, but they receive plain instances, not providers. This misleads readers and callers. The parameter names should describe the values actually passed in.

In PersistentHelperProviderFactory, the static providePersistentHelperProvider takes a kotlinx CoroutineScope and a CoroutineDispatcher. It calls AppModule.instance.providePersistentHelperProvider with them and wraps the result in Preconditions.checkNotNullFromProvides. The parameters are called coroutineScopeProvider and dispatcherProvider. That suffix fits the instance's Provider fields, which the create path probably uses, but here the arguments are the resolved values. I am renaming them to coroutineScope and dispatcher. Only the names change: the types, the call and the null check stay as they are.

Java parameter names are not part of the call signature, so callers are unaffected, and the fields keep their Provider suffix because they really are providers. The same mismatch runs across many sibling factories. Examples are the Context, database, settings and logger parameters, plus homeProvider, which becomes repository. I am fixing all of them in one pass so the naming stays consistent. No behaviour changes, so existing tests should cover this. A compile check is the main thing to confirm.